The message category list misbehaves around paging. On pull-to-refresh the old rows stay on screen after the list is cleared. A failed load-more skips a page on the next attempt. An empty final page never marks the list as finished, so loading continues. Each of these should behave correctly.

In the refresh listener I clear messageList, reset page to 1 and request again, but I never tell messageCategoryListAdapter that the backing list changed. RecyclerView then holds a stale item count until the response arrives, which can crash or show ghost rows. Notifying the adapter right after clearing fixes that. In the result handler, any outcome other than "NET_SUCCESS" leaves page advanced. The increment probably happens before the request, so the next load-more skips a page. Decrementing once for every non-success result, before the switch, covers every failure case in one place instead of in each branch.

The end-of-data check only tests messageList.size() % limit > 0. When the last page comes back empty and the total is an exact multiple of limit, that test is false and load-more keeps firing. I'll also stop when data.getData().getList() is empty.

A test should check three things: a refresh empties the adapter at once, a failed page-2 load retries page 2, and an empty page after a full page shows no-more-data.